When automatic play is on, the character does not go after items lying on the map, even ones it is allowed to pick up (kind -1, or its own id) and ones standing close by. Picking up drops is a main part of unattended play, so loot is simply left behind. The automatic play should see the same items the map holds: attack or pick up the nearest eligible one, skip items meant for other characters, and stop chasing items that have gone or that it has tried too often.

TargetSelector reads its candidates from GameState2.trapList, both in attackNearestTarget (an item whose x lies within 200 of the player's, whose kind is -1 or matches the player's health field, rate-limited to once per 500 ms) and in collectTargets (up to 10 targets, checked against the list, dropped after more than 50 hits). trapList is documented as doors picked as targets by the automatic play, but the only other code touching it that I can find clears it or removes from it, next to the same operations on GameState2.doors. It is probably never filled, so the selector always walks an empty list and finds nothing.

Rather than hunting for the right place to fill a second list and keep it in step with doors on pick-up and map change, I point TargetSelector at GameState2.doors, the list of items the map actually holds, and remove trapList entirely. That means dropping its removals in AnimationCache's PICK_ITEM and map-reset handling and fixing the Door comment that mentions it. One consequence to accept: when a target exceeds 50 hits, removing it now takes it out of doors itself, so the item vanishes from the local map, not just from a side list. The contains check still drops targets the server has already removed.

A test should put an eligible item near the player with automatic play enabled and check that it becomes the target, that an item with another character's kind is skipped, and that a picked-up item is no longer chased.